The empty-state label in the chat list ("No chats yet." or "No chats yet. Ask something below.") sizes itself through a modifier with the unclear name `SizeUtils.a`. It should use a name that says what the modifier does, so readers can see its width without looking it up.

`ChatListLabel` is a composable lambda. When `composer.shouldExecute` passes, it renders `TextFacade.Text` with one of two strings, picked by the `z` flag. It sizes the text with `Dimensions.of(SizeUtils.a, 24.0f)` and colours it `onSurfaceVariant`. Otherwise it calls `skipToGroupEnd`. The name `SizeUtils.a` tells the reader nothing. The same work is under way in neighbouring code: the `rx8`, `np2` and `k38` references, and engine fields such as `engine.g` and `c0`, are getting names that say what they are.

The modifier is probably the fill-max-width one, so I point the call at `SizeUtils.fillMaxWidth`. The text strings, the 24.0f value, the colour and the trailing arguments (48, 0, 262136) stay as they are. I still need to confirm that `fillMaxWidth` is the same object `a` referred to and that no other callers still use `a`. Otherwise the label's width could change without anyone noticing. A test should check that the label spans the full width at the same 24.0f dimension in both `z` states.